When saving media through MediaFiles fails partway (the source can't be opened or the copy breaks), the error is only logged. The inserted MediaStore row stays behind pointing at an empty or truncated file. Failed saves should leave no broken entry in the gallery.

Right now `copyFile` catches every exception, prints the stack trace, and returns normally. The caller can't tell a complete copy from a partial one. In the insert path the row already exists before the destination descriptor is opened and `copyFile` runs. The surrounding catch also only logs, so a failure leaves a half-written or empty entry tied to `uri`. I want `copyFile` to keep logging but rethrow, and I want the caller's catch to delete `uri` through the content resolver. Its `finally` still closes `in`. I'm not changing `copyFile` to return a boolean, because rethrowing also covers failures from `openFileDescriptor` and the `!!` on its result, and those land in the same catch.

Other callers of `copyFile` will now get exceptions they never saw before. Each one needs checking to see whether it catches them. The delete in the catch could throw too, so I should check that it doesn't hide the original failure. A test should simulate a copy failure and confirm that no row remains for `uri`, and also confirm that a successful copy keeps the row.